The device-info class does not build against the SDK's constants. Its fields, accessors, setter, serial-number model lookup and parcel reader refer to the data format and the reader model through dollar-separated names such as KDCConstants$DataFormat and KDCConstantsPrivate$KDC$ModelConfig, but these are declared as nested enums inside the constants classes. The class should refer to those nested types so the SDK compiles. Its behaviour must stay the same: model detection from the serial number, the default format and model, and parceling. Callers use GetDataFormat, setDataFormat and getModelConfig, so they must keep working.

KDCDeviceInfo holds two enum-typed values: _dataFormat and _connectKDC. Today they are typed as KDCConstants$DataFormat and KDCConstantsPrivate$KDC$ModelConfig. The same spellings appear in the model lookup, the defaults set in the constructor, the public GetDataFormat, setDataFormat and getModelConfig signatures, and the parcel constructor. The constants are declared as nested types. DataFormat is an enum inside KDCConstants. ModelConfig is an enum inside the static class KDC, which sits inside KDCConstantsPrivate. In source those types are reached with dots, so none of the dollar names resolve and the file does not compile.

The fix is to write each reference as KDCConstants.DataFormat or KDCConstantsPrivate.KDC.ModelConfig. I could import the nested types and use the bare names DataFormat and ModelConfig. Qualified names keep it obvious which constants class owns each type, so I'll use those. I could also declare top-level classes whose names really contain the dollar sign, because that character is legal in identifiers. That would probably clash with the names the compiler gives the nested classes, and it would duplicate the enums. I won't do that.

Behaviour has to stay the same. For a 10-character serial, the third character is compared against each ModelConfig's _modelNumber. The first match wins, and if nothing matches _connectKDC keeps its current value. For any other length the model becomes UNVERIFIED. After that, the name and feature flags are copied from the chosen config. The constructor defaults stay PACKET_DATA and UNKNOWN. With the model declared in the order UNKNOWN, UNVERIFIED, KDC30 and so on, the parcel ordinals keep their meaning, assuming the writer side also uses ordinals; I still need to check that. Reading the parcel still indexes values() with the stored int. As the existing comment says, an out-of-range ordinal throws there, and I'm not touching that behaviour in this change.

One detail in the model table worries me. Every ModelConfig constant is built with an empty first argument. If that argument becomes _modelNumber, no single character from substring(2, 3) will ever equal it. A 10-character serial would then fall through the loop and keep the previous model, normally UNKNOWN. I need to check how the enum constructor assigns its fields before I assume the lookup works.

Other code also uses these types. KDCReader and the rest of the SDK probably refer to the data format and model config in the same way. Anything calling GetDataFormat, setDataFormat or getModelConfig has to use the nested types too. I also need to confirm that the parcel writer uses the same ordinal and order as this reader.

Tests should pin down a few things. A fresh KDCDeviceInfo should report PACKET_DATA and UNKNOWN. An 11-character serial should give UNVERIFIED. A 10-character serial should give whatever the table yields for its third character, or keep UNKNOWN when nothing matches. The copied model name and feature flags should follow the chosen config. A parcel round trip should bring back the same data format, model config and model name. Finally, setDataFormat followed by GetDataFormat should return the value that was set.